The adapters and activities look up their views through a resource class called R.ViewIds instead of the standard R.id that Android generates for layout ids. These lookups should use the normal generated ids so the views resolve and the project builds in the usual way.

In SelectorSmallAdapter's getView, a freshly inflated zts_alter_selector_small_item fills the Holder with show_text, img_gou and selector_item_layout via findViewById(R.ViewIds...). It is unclear what R.ViewIds is. The build tools put layout ids under R.id, so this reference probably fails to compile or points at something the layout does not declare. The same pattern appears in many other adapters and activities. I am not adding an alias class for ViewIds, because that would keep an odd name alive and risk ids drifting away from what the layouts declare. The cleaner fix is to point every lookup at R.id.

The edit is mechanical. Casts, the setTag/getTag holder flow and the id names stay the same, and only the enclosing class changes. I still need to check that each id name exists in its layout XML, and then search the project for any remaining R.ViewIds references. A test should inflate each item layout and check that every holder field is non-null and has the expected view type, for example that selector_item_layout is a RelativeLayout.